Running the highlight animation more than once on the same TextView duplicates its text. Each run appends the view's current text to a builder that persists across runs, so the displayed text grows every time. The span bounds are computed from the view's length, so they also stop lining up with the text. Repeated highlights should leave the text unchanged and only apply the highlight.

HighLightAnimation keeps one SpannableStringBuilder field for its whole lifetime. Both setHighLight overloads append textView.getText() to that builder, set a BackgroundColorSpan on it, and then call textView.setText(builder). The first run works because the builder starts empty. On the second run the builder still holds the earlier text, so the appended copy doubles it. The no-argument overload spans 0 to textView.length(), and that length is measured before setText and only covers part of the builder. The existing field comment even admits the text grows unless something clears it elsewhere. I would sooner not rely on clearing it in some other place.

The simplest fix is to make a fresh SpannableStringBuilder from the view's current text at the start of each setHighLight call. Then the builder length matches textView.length(), and the explicit uStart/uEnd ranges index into exactly the visible text. I could call builder.clear() before appending, but building anew is just as clear and avoids sharing a mutable object with the TextView after setText. Spans from earlier runs probably carry over, because they are part of the view's text when it is copied. That only stacks more highlight, it doesn't add text. I'll update the field comment and the inline comment. A test should run the animation twice and check that the text equals the original string, with the span covering the expected range.